Timing output across the SDK is logged under several different helper names, and some calls go to a separate legacy log class, so elapsed-time messages are inconsistent and hard to find. All elapsed-time logging should go through one consistently named logging entry point, so timing output is uniform and easy to grep.

Right now ShareActivity logs elapsed time with Logger.timing at three points: the early return when the activity is restored with an EXTRA_SHARE_ID in the saved state, the end of onCreate (plus the optional "fullShare" timing when fullShareTime is positive), and the end of onActivityResult. Elsewhere the same job is done through Logger.logElapsed or GarladorLog.timing, so there are several names for one operation. I'm settling on a single Logger.logTiming(name, startNanos) that takes a System.nanoTime() start value and reports milliseconds at debug level. Timing is diagnostic noise, so debug level fits, and it is written only when debug is enabled.

In this class the work is a plain rename at each call site. The arguments and their placement stay exactly as they are, including the restored-instance early return and the fullShareTime > 0 guard. Every other caller of the old names, such as ReferralReceiver, Share, SharingManager and the screen capture code, has to move at the same time. Otherwise the build breaks once the old methods are gone, so I'll search the project for leftovers. A test could check that logTiming writes a "took … ms" debug line when debug is on and nothing when it is off.